Screens sit on a dark window with dark cards from the app's own palette. Any Material component that falls back to its default colours, such as text fields or buttons, draws light-theme colours, so its text ends up dark-on-dark and hard to read. Material's colours should follow the app's dark palette.

Right now onCreate calls enableEdgeToEdge and then sets the content to App() directly, with no MaterialTheme around it. Screens like HomeScreen, HostScreen, JoinScreen and SpeakerScreen probably draw their backgrounds and cards with Palette colours. Any Material3 component that uses default colours reads from the default light colour scheme, so its content colour is dark. On Palette's dark cards that is illegible. The root cause is that Material's colour scheme and the app's palette disagree.

I'll wrap App() in MaterialTheme with a darkColorScheme. I'll map primary to Palette.accent, surface to Palette.card and background to Palette.bg, and set onPrimary, onSurface and onBackground to Palette.text. That is less work than passing explicit colours to each component across the screens, and it also covers components added later. I'll leave the other scheme slots at the dark defaults. A quick check is that a default-styled text field or button on a card renders in Palette.text, not the light theme's dark on-colours.